The compute and project listeners in this package still report to a gate-table owner, but the summary table panel is now the component that shows the compute's results and handles its lifecycle. A last-modified change, an input change or a cleared flag should update the panel's displayed time. A set flag should rebuild its layout. A missing or undefined time, or a freshly loaded project, should close the view instead of refreshing a table that no longer applies. Errors should still be logged through the panel's logger. Without this, the panel never reacts to compute or project changes.

Today ProjectEventListener holds a final GateTableListener owner. Each callback forwards to it inside a try that catches NullPointerException and logs it through GateTableListener.logger. onLastModifiedChanged and onInputChanged call refreshTable. The time callback calls refreshAll only when the event is null or not defined, and does nothing for a defined time. The flag callback calls refreshCompute when the flag is set and refreshTable when it is clear. The sibling listeners, ProjectManagerListener, ResultsModelListener and ResultsTableEventAdapter, follow the same pattern, so they all need to move to SummaryTablePanel together.

I'm retargeting the owner field and the constructor parameter to SummaryTablePanel, and mapping each call onto that panel's operations. The table refreshes become refreshTime. The full refresh on a missing time becomes closeView, matching what ProjectManagerListener does on project load. The set-flag branch becomes rebuildLayout. Logging switches to SummaryTablePanel.LOGGER. I could keep a thin GateTableListener facade that delegates to the panel, but that leaves two owners for one job. The listeners are package-private and only built by their owner, so a direct retarget is cleaner. The panel's constructor probably needs a check to confirm it now creates these listeners with itself as owner.

The null-or-undefined guard stays as it is, so a defined time still triggers nothing. The NullPointerException catch also stays, because the owner or its parts can be missing during teardown. closeView is a different action from the old refresh, so the inline comment promising a "full refresh" becomes misleading and should be reworded. The "refreshes the compute" comment on the flag branch needs the same fix. The class javadoc wording also moves to the panel.

A test should build the listener against a stub panel and check the routing. A last-modified change, an input change and a false flag should each produce one refreshTime. A true flag should produce rebuildLayout. A null or undefined time should produce closeView, and a defined time should produce no call at all. A panel whose method throws NullPointerException should have the error logged, not passed to the caller.